The fast-take test that buys more slots goes through the pay screen by a path that hides the actual payment. It threads an intent holder through the pay screen and calls a combined balance-pay helper, so it never shows the tap on pay, the password, the screen closing with an OK result, or the success toast. The test should exercise and check each of those steps, in the same way the shared test steps now do.

Right now FastTakeServiceTest creates an Intent array, hands it to payScreen(add, started) so the started intent can be captured, pays with payByBalance(pay, PASSWORD), and returns with started[0]. The shared steps are moving. startWithData and the pay-screen helpers are going into AccountSteps, WorkerSteps is being trimmed, and payScreen is taking only the opener, so the two-argument call will probably stop compiling. I want the test to spell out the payment directly. It taps pay_btn and confirms the password with confirmPassword. It waits until the pay activity is finishing, checks through shadowOf(pay) that the result code is Activity.RESULT_OK, and waits for the "支付成功" toast. A combined helper would hide exactly where a payment failure happens.

Because no holder is used, I return the result using pay.getIntent(), which is the intent that started the pay screen. That should be the same intent the holder used to capture, though I still need to confirm that returnResult accepts it in that form. The Intent import then goes unused, and I need the static import of shadowOf. After the result comes back, the test should still see "秒接单数已增加", the add screen finishing, and maxJiedanCount equal to 3.